The activities override and call the base activity's lifecycle hooks and helpers under old names: setView, initViews, initListeners/initEvents, initActivity, mPresenter, requestTag. The base class's API has been renamed, so these subclasses need to follow the new names. Otherwise their overrides stop applying and the project does not compile.

EvaluateListActivity sets its layout with setView in onCreate. It overrides initViews, which begins with initActivity(this) and then sets the title and back button. It also overrides initListeners to attach the load-more listener. The base activity now uses different names: setContentLayout, initView, initListener and setStatusBar. The sibling activities show the same renames, along with presenter for mPresenter, tag for requestTag and openActivity for openActivityWithExtras. The @Override annotations on initViews and initListeners will fail against the new base, so I rename them to match rather than keep shims.

In this file I only touch setView, initViews, initActivity and initListeners. buildPresenter has no @Override and I leave it as it is. I assume setStatusBar(this) does what initActivity(this) did, which probably needs a check. Any other mPresenter, requestTag or openActivityWithExtras uses further down need a look too. A build is the main check, plus confirming that the title, back button and load-more still work.